The grid's group-by max and min aggregation gives wrong results when the rows in a range include anything other than data rows or closed group headers, such as open group headers. Those rows leave a stale or undefined value from an earlier iteration that gets compared as if it were real. In the minified variant, a first value of zero also fails to register as "found". Max and min over grouped data should consider only rows that actually contribute a value, and they should handle zero correctly in both the readable and minified script versions.

The Java class emits JavaScript as string arrays, with two copies of the group-by max/min routines: a readable one (groupbyMax and groupbyMin using isFirstValueFound) and a minified one using tmp with the flags _9e and _a7. Each loop sets temp or tmp from a data row's cell, or from a recursive call when a row is a header with status 'closed'. Any other row, probably an open header among others, matches no branch. The variable keeps its value from the previous row, or stays undefined on the first row, and still goes into the comparison. The fix is to skip such rows with a continue in a final else branch in all four places, so only contributing rows are compared.

The minified code has a second bug. It writes max=_9e=tmp and min=_a7=tmp, which makes the "found" flag equal to the value itself. If the first value is 0, the flag stays falsy, and the next row overwrites max or min without any comparison. A list whose true minimum is 0 can then report something larger. I set the value first and the flag to true separately. The readable version's first-value block, which I leave unchanged, already seems to keep the flag separate, but that is worth checking.

The continue also changes what happens when no row contributes at all. The result then stays at whatever max or min was initialised to, and I should confirm that value is sensible. Tests should cover ranges that mix data rows with open and closed headers, a first contributing value of 0 for both max and min, all-negative values, and a range with no contributing rows. Both emitted versions should return the same results.